Several helpers in the shared utility class misbehave. Showing the loading spinner while one is already visible cancels its auto-hide timer, so it can stay on screen forever. Two image and file conversion helpers open input streams and never close them. The password character check rejects the Cyrillic capital Em and capital soft sign, while it accepts a Latin "M" that was meant to be Cyrillic. File downloads that fail only log the error and never tell the caller, so screens waiting on the result hang. All of these should behave as callers expect.

The loading-spinner method starts by removing any pending hideLoadingRunnable from mHandler, which is reasonable because a new call should own the timer. But if loadingDialog is already showing, it returns right away, before the auto-hide step. The old timer is gone and no new one is posted, so a second call with an auto-hide duration leaves the spinner up indefinitely. The comment even says this. I'll keep the early return so the visible dialog isn't rebuilt, and before returning I'll post hideLoadingRunnable again when millisecondsAutoHide is greater than zero, matching the guard the normal path probably uses. With zero or a negative value nothing is posted, so the spinner stays until something hides it. That is the same as a fresh show. I'll update the comment to match.

resizeAndBase64BitmapFile passes the stream from openInputStream straight into BitmapFactory.decodeStream and never closes it. fileToBase64 creates a FileInputStream inside a plain try block and also never closes it. Both leak a descriptor on every call, and on an exception too. Try-with-resources is the smallest fix. The existing catch blocks still return "" or the default result, and close() runs before the catch. If openInputStream returns null, try-with-resources skips closing a null resource. decodeStream then gets null and probably yields a null bitmap, and that path already ends in "". I could close in a finally block instead, but it would be more code for the same result.

The pwBann whitelist in checkValidPass is meant to list the Cyrillic alphabet in upper and lower case pairs. Between \u043b and \u043c there is a bare "M", a Latin capital M, where Cyrillic capital Em (\u041c) belongs. A Cyrillic Em in a password is rejected today. The Latin M is already in the ASCII part, so fixing it loses nothing. Near the end, \u044c, the lowercase soft sign, has no uppercase partner \u042c, so that letter is rejected as well. I'll put both in their places and leave the rest of the string alone.

The download helper calls fileDownloadFailed only when the target path is a directory. Both download branches log the failure and do nothing else, so any caller that waits on the callback, for example to dismiss UI or retry, waits forever. I'll call fileDownloadFailed in the Volley error listener and in the MyVolley.downloadFile failure lambda. The Volley listener probably already runs on the main thread. The MyVolley callback probably doesn't, since the success path nearby goes through activity.runOnUiThread, so I'll route the failure through it too to keep threading the same. The comment about where fileDownloadFailed is reached needs rewording.

Callers of fileDownloadResult may assume fileDownloadFailed means only "directory in the way". I should check the implementations to make sure a call on network failure doesn't trigger anything surprising, such as deleting the target path. A partly written file f may also be left behind, and that still needs a look.

For tests: calling the spinner method twice with a positive duration should still hide the spinner after the second delay. Calling it with zero while a spinner is showing should post nothing. checkValidPass should accept passwords containing \u041c and \u042c and still reject characters outside the list. A download pointed at an unreachable URL should invoke fileDownloadFailed exactly once, on the UI thread. Stream closing is harder to test directly, but repeated calls shouldn't exhaust descriptors or trigger strict-mode leak warnings.